The debug module that toggles tutorial flags still takes the old Telvedex interactor type in its constructor. The rest of the app now passes around the consolidated Telvedex class, so this module has to accept that type. Otherwise the debug screen cannot be wired up and the build breaks.

Right now TutorialDebugModule's constructor takes a FlagStore, a TelvedexInteractor and a ListenController. It runs the null check on tutorialManager and stores only that one as a field. The interactor and controller are checked in the constructor but never kept. Elsewhere, TelvedexViewModel, PlaylistEditFragment and ListenController already expect TelvedexViewModel2 for the Telvedex dependency. Whatever builds this module will probably hand it that type as well, so the old parameter type no longer fits.

The smallest fix is to change the import and the constructor parameter type to TelvedexViewModel2. I'll keep the parameter name telvedexInteractor and leave the body as it is, since the module never calls methods on that object. An adapter or overload for the old type isn't worth it for something that gets discarded. I still need to look at whatever creates this module, such as a DI graph or a debug drawer setup, and update it. A compile check that the module can be built with a TelvedexViewModel2 is enough here. A runtime test should confirm that tutorialManager is still stored and that the null checks still fire.